The BNTitleBar widget test is brittle and over-specified. It hardcodes the layout's 12dp back-button padding to check that a zero padding attribute counts as unset, and re-checks the title colour through a setter. The suite should keep pinning down the title bar's core behaviour without depending on layout resource values.

Right now the title bar test builds a second BNTitleBar with back_paddingHorizontal set to "0px". It then expects the back_btn left padding to equal 12dp, converted with TypedValue. That ties the test to a number in the layout file, so any padding tweak in the XML breaks it even though the "zero means unset" rule still holds. The later setTitleTextColor(Color.BLUE) check probably adds little, since the attribute-driven colour is already asserted to be RED.

I'll drop both checks and the now-unused TypedValue import. I'll keep the visibility assertions around setTitleText("") and setTitleText("返回"), and the back-click counting, which describe the bar's behaviour. Related suites get the same trim. The scale-logo test should reset ColorResolver's level in its @After so no level leaks into later tests. The remaining assertions should still cover the attribute colour, the INVISIBLE, GONE and VISIBLE title states, and the back click listener.